The app has no settings screen. The theme always follows the system, the language of the result texts can only be changed outside the app, and the app cannot be shared from inside it. Users want one screen, reachable from Home, where they can pick the theme and language and share the app.

MatchScreens.render switches on a `screen` string among HOME, SETUP, SHARE, CALCULATOR and HISTORY. HomeScreen gets callbacks such as onHistory that set `screen`. There is no route for settings. MainActivity works out matchRules once in onCreate from the stored language, and ScoreTheme takes no mode. I add a SETTINGS constant and a branch that renders a new SettingsScreen(viewModel). HomeScreen gets an onSettings callback that sets `screen = SETTINGS`, in the same style as the other buttons. I could open a separate activity instead, but that would go around the single view model and the string-based navigation this file already uses.

SettingsScreen needs the view model because changing the language has to reset matchRules at once, with the same AppSettings.templates helper MainActivity uses at startup. The theme mode should be a stored flow that MainActivity collects, so the whole app redraws when it changes. Every caller of HomeScreen needs the new argument. Tests should check that the theme choice redraws the background and is kept, that a language chip is selected and changes the result texts, and that the share_app button sends a share intent.